Pre-chat choice list values have nowhere to be stored. This file holds only mapping helpers that convert to and from `DatabaseChoiceListValue`, but that type is never defined as a Room table. The values a user picks from for a dropdown field should be saved per conversation alongside the stored pre-chat fields, and they should link back to their parent choice list. That way a conversation's pre-chat form can be restored from the local database.

Right now this file holds only extension functions. `ChoiceListValue.toEntity(conversationId, parentChoiceListId)` adds the two keys that the domain value lacks. `DatabaseChoiceListValue.toModel()` drops those keys again, and there are list versions of both. All of them depend on a `DatabaseChoiceListValue` shape that has to exist as a Room entity before anything can be written. Pre-chat fields now have their own entity, `DatabasePreChatField`, keyed on name and conversationId and carrying a nullable `choiceListId`. The choice values need a matching table.

I'm turning this file into the entity itself. It keeps the same seven properties the mappers already use: order, choiceListValueName, choiceListValueId, isDefaultValue, label, parentChoiceListId and conversationId. The primary key is the pair conversationId and choiceListValueId, so the same value id can appear in different conversations without clashing. I'm storing `parentChoiceListId` under the column name `choiceListId` so it lines up with the column on the pre-chat field table, which makes a join by that name straightforward. I keep the Kotlin property name so the mapping code still reads clearly.

The conversion helpers move out of this file. I still need to check where they end up, and that every caller of `toEntity` and `toModel` still resolves. Two more things need a look: that `conversationId` as a `UUID` has a type converter registered on the database, and that the entity is listed in the database's entity set. Tests should pin down three things. A value round-trips through insert and read. Two conversations can each store the same choiceListValueId. The stored column is named `choiceListId`.